The recycler view holders are typed against `LocationResult2`, which is an unclear name for what is really the common type of every row shown in the lists: headers, empty rows, ski weather, warnings and forecasts. The row type should be called `ListItem` so the code reads honestly and new row types fit in naturally.

Every view holder in these lists, `SkiWeatherViewHolder` among them, extends `BaseViewHolder<LocationResult2>` and overrides `onBind(LocationResult2)`. Inside `onBind` each of them except `HotlineInformationViewHolder` checks with instanceof whether the item is the concrete row type it handles (here `SkiWeatherItem`). Anything else, or null, is ignored. The generic parameter is only a shared base for row items. The name `LocationResult2` suggests a location lookup result, which is misleading. I want the base type to be named `ListItem` in `ui.base` and every holder to use it. I don't want to keep the old name alongside as an alias, because that would leave two names for one concept.

The instanceof checks and the null handling stay as they are. Only the import, the type parameter and the `onBind` signature change, plus the helper signatures such as `dialHotline` and `openDetails`, and the comments that mention the old name. Other places probably need a look as well: the item classes themselves, the adapters and any lists built from this type. A build that compiles is the main check. A binding test could confirm that a `SkiWeatherItem` still binds and that other items leave the row unchanged.